In the electrician and work-report fragments, the pickers for work hours, overtime hours, and their pay standards show duplicated options after the fragment's view is created again, for example when returning to it. Each picker should list every option exactly once, however often the view is rebuilt.

initView in FragmentDianGong fills optionsShangBan, optionsJiaBan, optionsShangBanBZ and optionsJiaBanBZ with Collections.addAll from the string arrays R.array.ShangBanShiChang, JiaBanShiChang, ShangBanBiaoZhun and JiaBanBiaoZhun. These lists are fields, so they probably outlive the view. Each time initView runs again, for example after the view is recreated, the same strings are appended a second time and the pickers show repeats. FragmentBaoGong loads its four lists the same way and needs the same fix.

The simplest fix is to clear each list just before it is refilled. I could instead guard with an "only fill if empty" check, or build new lists. Clearing keeps the same list instances, so any picker already holding a reference stays valid, and it also picks up resource changes such as a locale switch. A guard would keep old strings after a locale switch.

A test should run initView twice, or recreate the view, and check that each list's size equals its string array's length.